Every Robolectric test class resets the same leftover static state before it runs: the EventBus default instance, HomeActivity.ISNETAVAILABLE, and in some classes the login flags and the notification manager. Copies drift apart, so some tests inherit state from earlier tests. Every test should start from the same clean state without each class repeating it.

Right now StartupSyncTest's setUp calls Stub.start(), then uses reflection to null EventBus.defaultInstance and sets HomeActivity.ISNETAVAILABLE to true. The other test classes repeat this in varying forms. LoginActivityTest and SurfWifiTest also reset AdvertActivity.isLoad and SurfFragment.isLogin. ApkUpdateTest also clears NotificationUtils.notificationManager. None of them clear MySingleton.mInstance, so the Volley queue and image loader probably carry over from one test's application to the next. Every test that does these resets already calls Stub.start() first, and that call already resets the gateway login. It is the natural single place to wipe all of this static state together.

So I'm moving the resets into Stub.start() with a small reflective clear helper. I'm doing it there rather than in a shared base class because some tests call Stub.start() from inside a test method instead of setUp. In this class, setUp reduces to Stub.start(), and the EventBus and Field imports go away. The thing to verify is that each test still passes no matter what order the tests run in.